Several screens can be closed while a network request they started is still in flight. The tests never check this, so a late reply that touches a finished screen could crash the app unnoticed. Each screen's test should also confirm that the app survives leaving mid-request. On the health article details screen, that means leaving while a comment is being posted.

The comment test for the health info details screen covers three things today. Typing "a" does not send, a blank comment gives the toast "评论失败", and the count in bt_comment_show stays "2". It never exercises the case where the user leaves while a post is still pending. In that case the reply arrives after the activity is gone, and its callback probably updates views or shows a toast on a dead screen.

I plan to call the shared helper leaveWhileLoading at the end of the test. It takes the activity and a lambda that starts the request: type "很有帮助" into edt_comment, then click bt_comment. The same pattern goes into the feedback, register, doctor, booking and consult tests, so the helper probably lives in the common test base and still needs checking there. It probably throws a checked exception, so the test method gains "throws Exception". The test should pin down that finishing mid-request and then delivering the reply does not crash.